On the home screen, the row of app category chips (Banking and the rest) shows each category's name, but tapping a chip does nothing. A user who picks an exam category there expects to see that exam's courses, the same list the exam category tiles already lead to. Tapping a chip should open the categorized course screen limited to the named exam; for Banking, that is the server's seven Banking courses. The server's tiles home also now carries a seventh tile, "Exam Courses", so the home tests must expect seven tiles instead of six.

Right now AppCategoryAdapter's onBindViewHolder only sets the chip's text to the category's name, so nothing responds to a tap. ExamCategoryAdapter already knows how to open the courses of an exam category. Its tap goes through DispatchClickListener with handler 27, and the existing CategorizedCoursesTest shows that a CategorizedCourseActivity started with a "category" extra of "Banking" lists seven courses. The chip and the exam tile mean the same thing, so the chip should do the same thing.

I would rather reuse that handler than build the Intent by hand in AppCategoryAdapter. Building it by hand would copy the extra's name and the target activity into a second place, and the two could drift apart. So I turn each AppCategoryDataModel into a CourseCategoryItem carrying its id and name as the exam category. CourseCategoryItem currently only has Gson-filled fields, so it needs an explicit no-arg constructor and one that takes both values. I then wrap the item in a one-item ExamCategoryAdapter and attach a DispatchClickListener with 27. That adapter wants an Activity, so I cast the holder's item view context. Chips inflated anywhere other than an activity context would probably break there, so that is worth a look. The match also depends on the chip's name being exactly the exam category string the course filter expects.

The server fixture's tiles home now has seven tiles, the seventh being "Exam Courses", which opens CategorizedCourseActivity. Every place in this test class that awaits six tiles has to await seven. Otherwise the Free Courses and Courses tile tests would hang waiting for a count that never arrives. CategorizedCoursesTest should stop driving HomeFragment5's openTile(16) and use the tiles home (loadConfig(true)) instead, clicking child 6 after a measure and layout. Its direct Banking-intent check moves here as a real tap, because the chip now gives that screen an entry point a user can reach.

The new test in HomeFromStartTest starts MainActivity and waits for app_category_recycler to hold four chips. It lays the chips out wide enough, 2000 by 200, that all four become children, then clicks child 1, which is "Banking". It builds the next started activity, which must be a CategorizedCourseActivity, and awaits seven entries in its course_list. That pins down both that the tap dispatches and that the category name reaches the course filter.